The API response handlers in this class set view visibility with bare integers: 0 and 8 are passed straight to setVisibility on the offer lists, the withdrawals list, the referral history, the charity task card and the withdraw payout layouts. Anyone reading or reviewing these handlers has to remember which number means shown and which means hidden, and it is easy to slip in a wrong value unnoticed. The handlers should express visibility by name so the intent is obvious, while every screen keeps showing and hiding exactly the same views under exactly the same conditions as today.

Right now every response callback in ApiRequest toggles views with literal numbers. For the paged lists (offerListFragment2, offerListFragment, referralHistoryFragment) a status of "1" shows the list layout with 0, hides loadingText with 8, and shows emptyText with 0 when the collection is empty. Any other status hides both the list and the loading text with 8 and shows emptyText with 0. The charity handler switches doneText and doneIcon with 8 and 0 depending on isDidTask. The withdraw handler shows or hides paypal5000Layout and paytm5000Layout depending on whether string8 equals "1".

Nothing is broken at runtime. The trouble is only readability. 0 and 8 are the values of View.VISIBLE and View.GONE, and a reader has to know that by heart. A typo such as 4 would quietly make a view INVISIBLE instead of GONE, keeping its space in the layout, and it would be hard to spot in a review. The comments near these calls already talk in terms of showing and hiding, so naming the constants makes the code say what the comments say.

The fix is to import android.view.View and use View.VISIBLE for every 0 and View.GONE for every 8 passed to setVisibility. I am not adding helper methods such as showList or showEmpty, and I am not merging the three nearly identical list branches into one routine. That would be tempting, since the shape repeats, but it would touch the control flow and the load-more listener wiring. I want a change with no behavioural effect. I also leave the Toast.makeText duration argument of 1 alone. It has a matching named constant too, but it is a different concern, and keeping this change to visibility makes it easy to check.

The values compile to the same integers, so nothing changes at runtime. The one thing to watch is that I map each number correctly: every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE appearing anywhere. The conditions stay exactly as written, including the size() == 0 checks on emptyText, the isDidTask.intValue() == 0 test and the string8.equals("1") test, as well as the existing quirk that the non-"1" list branch hides the list even after earlier pages loaded. I need to check that no local variable or field named View shadows the class in this file, so that the new import resolves cleanly.

The same bare-literal pattern is fixed in the fragments that start these loads: WalletWithdrawalsFragment.loadOffers, ReferralHistoryFragment's page loading, CoinListFragment's adapter and loader, and ProFragment's cardActive toggling. Their loading states and these response handlers should read the same way. It is probably worth a project-wide search for other setVisibility calls taking 0, 4 or 8, so none are left behind.

Since the behaviour should not change, a test should pin down the visible outcome rather than the source text. After a status "1" response with items, the list layout should be VISIBLE and loadingText GONE. An empty status "1" response should make emptyText VISIBLE. Any other status should leave the list and loadingText GONE and emptyText VISIBLE. For charity, isDidTask of 0 should give doneText GONE and doneIcon VISIBLE, and other values the reverse. For withdraw, "1" should make both 5000 layouts VISIBLE and anything else GONE.